The tests cannot cover the app-upgrade check with the setting switched on. On Android, every permission check the app makes (FileUtils) passes, but on the JVM the same checks go to the JVM's own policy and can fail. The test host should behave like Android here, so that the real upgrade path can be tested.

Host resets click timing, stubs media durations, then builds and starts CLibService. Nothing in it touches what the JVM's security machinery answers. As I understand it, FileUtils asks the SecurityManager for permissions. On a device that always passes. On the JVM the checks are decided by the installed java.security.Policy, so code that works on a phone can probably fail under Robolectric. I'd rather make the host match Android than shadow FileUtils or change app code for the tests. The simplest match is a Policy whose implies returns true for every domain and permission, installed before the service starts.

Policy.setPolicy is global to the JVM and stays in place after the call, so it also affects every later test in the same run. That is fine here, because none of them wants a stricter answer than Android would give. I still need to check whether setting the policy needs its own permission in how the tests run.

The test to pin this down is the switched-on path in AboutTest. It starts a loopback HTTP server returning version 9.0, binds UpdateService as Android would, points app_upgrade_url at the server, and clicks the version row. It then checks the row's new text and the dialog text.